The settings hub's body cannot take part in a real Compose build. Its content lambda is typed against a home-grown runtime: its own composer, empty-slot sentinel, unit value and function interfaces, plus a print-config owner. The actual session-card composable and the navigation host expect the standard Compose and Kotlin types. As a result the hub's session card and route rows cannot be wired up. I want the hub body to work as an ordinary composable content lambda. It should drive the real composer, and its row taps and first action should go through the app's navigation controller. That way the settings hub actually renders and navigates.

Today FormContent implements a custom BiFunction and casts its first argument to a runtime.Composer. It asks that composer isSkipping(), compares remembered slots against ComposerEmpty.EMPTY and closes groups with endGroup(false). It holds a PrintConfig as its owner, and its four callbacks are Action and Callback1. None of these are the types that navigation-compose hands to a destination's content, or that a Kotlin composable compiled as (args..., Composer, int) takes. So the call to PosComposables.OpenSessionCard cannot link against the real composable, and the lambda cannot be accepted as composable content.

The need is a type-level one, so I plan to retarget FormContent onto the standard types and keep its control flow. It will implement Function2<Object, Object, Unit> and cast to androidx.compose.runtime.Composer. It will use getSkipping(), which is how the Kotlin property reads from Java, along with endReplaceableGroup() and Composer.Companion.getEmpty() as the sentinel. It will return Unit.INSTANCE. The owner becomes a NavHostController, because routes are opened by navigating and not through a print configuration. The callbacks become Function0 and Function1. I could instead keep the custom interfaces and adapt at the call site. That would mean wrapping on every recomposition and fighting the remember logic, so converting the fields directly is cleaner. The sibling SectionContent is getting the same treatment, and the other content lambdas the composables object mentions are ListContent and ToolbarContent. They still need a look so they stay consistent.

The behaviour inside has to stay exactly as it is. The body is skipped only when the low two bits of the changed value equal 2 and the composer is skipping. The dismiss callback is remembered in the group keyed 5004770. It is rebuilt only when changed(owner) reports a change or the slot still holds the empty sentinel. It is constructed as PrintConfigCallback(owner, 8), so that class's constructor has to accept a NavHostController now. Kind 8 should open the given route. The second group, keyed -1633490746, combines changed(owner) and changedInstance(first) with a non-short-circuit OR. This matters: both calls must consume their slots on every pass, and a short-circuit would desync the slot table. The ActionChain is constructed from the owner and the first action, so its constructor likely needs the same retyping. That still needs a check.

The identity comparison against the sentinel only works if it is the real runtime's Empty object. A stale custom sentinel would never match, and the first composition would read an uninitialised slot. Passing 8 as the changed flags to OpenSessionCard stays as it is. The argument order (item, dismiss, title, actionChain, second, third, fourth) must line up with the Kotlin signature: settings, onRoute, openBrowser, onLock, onSwitchCashier, onSignOut, onNavigate.

Elsewhere, the settings page frame should be able to host a body rather than always showing the empty state. The printer list screen needs a real composable for SectionContent's other branch. I also need to check that whatever constructs FormContent now passes the nav controller and Function types.

A test should render the hub inside a NavHost and check that the session card appears. Tapping a route row should navigate to that route. A recomposition with the same controller and the same first action should reuse the remembered dismiss callback and action chain, and swapping the controller should rebuild both.